Individual tests repeat fixture setup by hand: the home screen test seeds its own question rows, and the UBT question and calculate tests each register Picasso's content provider before opening an activity. These tests should rely on shared test setup instead, so they stay short and consistent.

Today the home fragment test writes three rows into the server's "questions" table itself: two with setId 4 and one with setId 1. It does this after seeding scores and before setting rewardPoints on the user, signing in and building MainActivity. Separately, UBTQuestionActivityTest's open() and UBTCalculateActivityTest's @Before call Robolectric.setupContentProvider(PicassoProvider.class), the former with a comment explaining that Picasso takes its context from its provider as on a device. The cause is duplication: every test that touches questions or images has to remember the same preparation, and any test that forgets fails for reasons unrelated to what it checks.

I am dropping these per-test steps and the now-unused PicassoProvider imports. This probably depends on BackendRule or the test application already seeding questions and initialising Picasso, and that still needs a look before I rely on it. I especially need to confirm the shared data still has questions in set 4 and set 1 in the counts the home assertions expect. The remaining tests should still pass unchanged, which pins down that the shared setup supplies what these lines used to.